The shared activity and dialog helpers have been renamed, and this change-password screen still calls them by their old names. It binds the clear buttons, shows and dismisses the "sending" progress, and reports errors through those old names, so it no longer lines up with the other password and report screens. It should use the current helper API with no change in visible behaviour.

Today the screen wires the clear buttons for the old and new password fields through DialogButtonListeners.bindClearButton. While the request runs it shows a progress dialog with R.string.text_sending from onStart. The first thing handleResult does is close that dialog with dismissProgressDialog, and only then does it read "Result" and check back. onError sends the exception to showError. The helper surface has been renamed, and the sibling screens (the forget-password pair and the report screen) are moving to bindClearIcon, setStatusFromResId, hideLoading and handleError. This screen has to follow, or it drifts from them and probably stops compiling once the old names go away. The earlier title and back-button calls already use titleLabel and showBackButton, so they need nothing.

I am doing a straight one-for-one rename, not folding in any logic changes. The order stays the same: hide the loading indicator before parsing, so a parse failure cannot leave it on screen. The success rule of back == 1 also stays as it is. I still need to check that setStatusFromResId really shows a blocking indicator the way showProgressDialog did, and that hideLoading dismisses it. Otherwise the send button could be tapped again during a request. A test should check that the indicator appears on start and is gone after both success and error, and that the clear icons still clear their fields.